In ServerRecoveryCoroutine, the integer field set from the second invocation argument is named attempt, and the doc comment calls it an attempt number. The value is actually a reason code for the recovery run, not a count of tries. That misleads anyone reading or extending the recovery path. The field and its comment should describe what the value really is.

Right now the invoke method builds a fresh ServerRecoveryCoroutine and copies the boolean into forceRun and the int into attempt. The doc comment says it carries "the force flag and attempt number". invokeSuspend then reads attempt into a local i, alongside z for forceRun. The number is not incremented or compared as a retry counter in the lines I'm touching. It reads as a code describing why recovery was triggered, so the name attempt points readers the wrong way. I'll rename it to reason and reword the comment to say "the reason code". I won't wrap it in an enum or a new type. That would change the invoke signature and every caller, while a rename keeps the behaviour byte-for-byte identical.

The field is public, so I still need to search for any outside reads or writes of attempt and update them. In other places nearby I'm also giving misnamed locals clearer names (handshakeMs, clock). Since this is a pure rename, there's nothing new to test. The existing recovery tests only need to keep passing with the same forceRun and int arguments.